The chat message row in the classroom IM UI has fallen behind the shared APIs it depends on. The account info now exposes the current user's id differently, the role check for teachers has moved, and the avatar styling relies on Fresco calls with unclear one-letter names. The view holder should build cleanly against the current classroom config, role helpers and Fresco, and behave exactly as before. The teacher suffix and colours still win over "self". Avatars stay circular, bordered and with a placeholder. Teacher messages keep the highlighted background.

Right now `ChatMessageViewHolder` gets the current user through `accountInfo.userIdProvider.invoke()` and checks roles with `RoomRoles.isTeacher(...)` in two places. The first is the name and colour logic in bind, where it has a null-safe chain ending in `?: false`. The second is the background choice, where `item.user_info.user_role` is passed directly. The avatar block builds `RoundingParams().a(true)`, calls `.b(true)` and sets the placeholder with `hierarchy.a(...)`. Those names say nothing about what they do, and they no longer line up with the Fresco surface we compile against. The anonymous `ClickableSpan` also overrides `updateDrawState(ds: TextPaint?)`, and the platform signature probably expects a non-null `TextPaint`.

The same account-info change reaches other places. `SystemEventFilter`, `StudentSystemEventFilter`, `HandUpControllerImpl` and `BuzzerManagerImpl` all move from `userIdProvider` to `accountInfo.userId()`, so this file should use `userId.invoke()` to match. For roles I'll switch to the `isTeacher()` extension from `com.edu.classroom.im.ui.role` rather than keep `RoomRoles`. With the extension, the nullable chain reads as `user_role?.isTeacher() ?: false`, and the background branch becomes `userRole.isTeacher()`. I could keep a thin wrapper around `RoomRoles`, but that would leave two ways to ask the same question.

For Fresco I'll use the descriptive methods: `setRoundAsCircle(true)`, `setScaleDownInsideBorders(true)` and `hierarchy.setPlaceholderImage(...)`. I believe these are the same operations the single-letter calls performed, a circular avatar with the border scaled inside, but that is worth confirming visually. The `setBorder` call with `im_avatar_border` and 0.5dp stays as it is. In the span I'll make the parameter non-null. The PatchProxy guard passes `arrayOf(ds)` either way, so nothing else in that method needs to change.

Edge cases. When `user_info` is null, `isSelf` compares null against the current id and is false, and `isTeacher` falls back to false, as it does today. The background branch still dereferences `user_info` without a null check, and I'm not touching that. A test should pin down four things. A message whose sender is both the current user and a teacher gets the teacher suffix and colours. Outside the case that uses `R.color.transparent`, a teacher message gets `im_msg_item_bg_highlight` and everyone else gets `im_msg_item_bg_normal`. The avatar is visible only for user messages. And the self check matches against the new `userId` source.